Screens subscribe to app events through several different bus classes and scheduler helpers, such as RxEventBus, RxBus, EventHub, MessageBus, SchedulerProvider and UiScheduler. The trade record screen should use the shared event bus and main-thread scheduler like the other screens, so that events reach it consistently and refresh its empty state.

Right now TradeRecordFragment's registerEvents takes boom.RxEventBus.getInstance(), calls toObservable with a decoded key and Bundle.class, hops to administrator.SchedulerProvider.mainThread(), and subscribes an EventCallback. If the empty layout is showing, that callback refreshes. Other screens make the same kind of subscription through different bus and scheduler classes. Events only arrive if the poster and the listener share one bus, so this split is fragile. I am moving every screen to one shared entry point, boom.JetSelf.ventrodorsal(), and using its hulda, biform and procuratorship calls in place of toObservable, observeOn and subscribe. What those names mean is unclear, so I follow the form the sibling screens use instead of adding another wrapper of my own.

Here the change is only the chain itself. The event key, the Bundle type, the EventCallback body and the addSubscription wrapper all stay the same. I still need to check whether this file's imports for the old classes become unused. A test should post a Bundle on the shared bus while the empty view is visible and confirm that a refresh happens on the main thread.